String decoding is split across several similarly named helper classes in different packages, all named StringDecoder or TextDecoder. This file pulls in one of them next to StringDecryptor. All string lookups should go through the single StringDecryptor helper, so callers stop depending on scattered duplicates that are hard to track.

In recordActivityState, the log message and the tag come from StringDecoder.decode, imported from app.core.codec.text.cipher. The middle piece of the message already comes from StringDecryptor.decrypt. So this one method uses two helpers for the same kind of lookup. Other classes import StringDecoder from other packages again, and TextDecoder is one more of these helpers. Keeping them all in step is the real cost.

I'm pointing both decode calls at StringDecryptor.decode, with the same byte arrays and the same index arguments. Then I drop the StringDecoder import. The decrypt call stays as it is. I'm not merging decode and decrypt into one method, because that is more than this needs. Before relying on this, I still need to check that StringDecryptor.decode(byte[], int) exists and returns the same strings for indexes 198 and 220 as the old helper did. If not, the tag and message text will quietly change. The other callers need the same swap. A test should record an activity state and check that the logged tag and message text are the same as before.